In a caller's NFC-only flow, the read screen is the flow's first screen and stays behind the results screen once a read finishes. If the person then switches NFC off while the results are showing, that hidden read screen still reacts to the change. It can report tracker events and open a dialog about NFC being off, even though nothing is being read any more. Switching NFC off on the results screen should cause nothing: no events reported and no dialog shown. Stray prompts on a finished read confuse users and add noise to the caller's tracking.

In `NfcReadFragment`, the `nfcStateReceiver` is created after `unregisterNfcStateReceiver()`. Its `onReceive` reads `EXTRA_ADAPTER_STATE` (defaulting to `STATE_OFF`) and acts on it. When the flow moves on to `NfcResultFragment`, the read screen stays in the fragment manager behind the results and keeps its receiver registered. So an `ACTION_ADAPTER_STATE_CHANGED` broadcast still reaches it, and it reacts as if it were the screen the person is looking at.

One option is to unregister the receiver when the next screen comes up. That depends on the read screen getting a lifecycle callback when it is covered, and I'm not confident it does when the results are stacked over it. It would also mean registering again if the person comes back. A simpler rule matches what the screen actually does: it reads only while it is in the window. So at the top of `onReceive` I return early unless `view?.rootView` is the activity window's `decorView`. A null view, as when there is no view yet, also fails that check and is ignored. The receiver stays registered, so if the read screen is in the window again it probably works as before without extra bookkeeping. The legacy screen, `NfcReadFragmentLegacy`, probably needs the same check and still needs a look.

The test drives the whole path. It starts the flow controller with a caller's NFC-only flow and a recording `ReadIDTracker`, dismisses the licence dialog, and finds the read screen, whichever of the two kinds it is. It reads a simulated chip through the matching view model, waits until `NfcResultFragment` fills the container, then idles for a second. Then it clears the recorded events, disables the shadow NFC adapter and sends the `STATE_OFF` broadcast.

The test should pin down that, after this broadcast, the list of recorded event names plus the titles of any dialogs still showing is empty. Clearing the recording just before the switch keeps events from the read itself out of the result.